The RQP transformation code picks out node types with bare integer literals such as 801017, 801025, 801024 and 801041 in its type lookups. Nobody can tell from reading these calls which node kind is meant, and a typo or a change of type code would go unnoticed. These lookups should name the RQP node types they mean, matching the symbolic checks already used elsewhere. The aim is readability and safer maintenance, with no change in behaviour.

In ConvertQueryOperationToSQL, several tree lookups take raw codes. hasDescendantOfType and getFirstChildByType use 801017 to find the RQPQuery under a query-set leg. A types array of 801025, 801024 and 801017 collects tabular, summary and plain queries under a parent. getAncestorOfType(801041) checks for an enclosing SQL node. Elsewhere, for example in RQPUtilities, the code already compares node.getType() against RQPNodeTypeEnum.RQPQUERY, so the enum constants exist and are the project's vocabulary. The fix is to replace each RQP-range literal with the matching RQPNodeTypeEnum constant: RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPSQL.

I'm deliberately leaving the other numeric codes, 101002 and 301028, as they are. They belong to different node families, and mapping them is a separate job. The same substitution needs to happen in ConvertJoinOperationToSQL, RQPUtilities, CreateRQPQueryFromRMQuery and other transformations so the codebase is consistent. The one real risk is mapping a literal to the wrong constant. That would silently change which nodes a lookup matches, so I'll check each constant's value against the literal it replaces. The order inside the types array doesn't matter for getDescendantsOfTypes, but I'll keep it anyway. Existing transformation tests over query-operation and join plans should produce identical output. A useful extra test asserts that RQPNodeTypeEnum.RQPQUERY equals 801017 and that RQPTABULARQUERY, RQPSUMMARYQUERY and RQPSQL equal 801025, 801024 and 801041.